The drawer test in LiveDrawerDialogTest is flaky when it runs alongside other tests. Its final check requires that no dialog is blocking once the drawer closes. A dialog left over from another test's room can still be blocking at that point, and then the test fails even though the drawer behaved correctly. The test should check only that closing the drawer releases the drawer's own block. It should pass no matter what other tests leave behind.

The test starts by draining DialogManager. It calls decrement while isBlocking is true, so at the start it counts only the drawer's block. It then opens the drawer, taps a room and checks the LivePlayActivity intent. After back is pressed and the looper is idled, it asserts that the LiveDrawerDialog fragment is gone and that DialogManager.isBlocking() is false. That last assertion assumes the drawer is the only thing still blocking. The comment I'm adding says why that fails: a dialog tied to another test's room can start blocking after the initial drain, probably during the room entry. Then isBlocking stays true even when the drawer released its block properly.

Draining again right before back would hide whether the drawer releases its block at all. Instead I record how many blocks are active just before onBackPressed. After the drawer has closed, I assert that the count is exactly one lower. That pins down the drawer's own release. If the drawer never decrements, the test fails. If it decrements twice, the test also fails. Other blockers don't matter either way.

DialogManager exposes only isBlocking, not a count. So I read its static activeCount field through reflection in a small helper, which means the test method now needs throws Exception. This ties the test to a private field name, which is a cost I accept instead of changing production code. The assertFalse import is no longer used, so it goes.